Several things in the web container screen are broken. Commands sent from the page through the JS bridge, such as opening dialogs or new screens, and the page's request to reload a URL, fail or misbehave. A mini-program callback opens the page's own URL instead of the callback target. Tapping a navigation bar button often sends no action, or the wrong one, to the page. Asking for camera access to take a photo only ever shows the storage prompt, so the camera never opens. All four should work as the page expects.

The @JavascriptInterface methods on JsBridge run on the WebView's JavaBridge thread, not the main thread. jsCallNative calls callJava directly, and those commands open dialogs and start screens. reloadUrl calls webView.loadUrl and invalidate. All of that is UI work that has to happen on the main thread. I'll wrap both bodies in runOnUiThread. In jsCallNative the try/catch moves inside the Runnable, because an exception thrown there would no longer reach a catch on the bridge thread. The empty-URL check in reloadUrl can stay on the bridge thread, and the webView null check moves inside the Runnable so it is evaluated when the Runnable actually runs.

The "gh_" branch passes loadUrl to CommonUtils.openMiniProgram when the value being routed is callBackUrl, so that argument just needs correcting.

triggerNavButtonAction walks every child of the left or right container and fires only when a child's tag equals its position in that container. The tag is the button's index in navigationBarButtons. On the right side, or whenever buttons are split across both sides, the tag and the child position differ, so nothing fires. It also ignores which view was tapped. onNavButtonClick already receives the tapped View, so I'll read its tag and look up navigationBarButtons at that index. The helper then has no use and goes away. I still need to confirm that every button view gets its index tag where it is built, because the cast to int would fail on a null tag.

requestCameraPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA back to back. A second request made while the first is still pending is dropped, so CAMERA is never granted and onPermissionGranted never reaches the branch that launches the capture intent. I'll request only storage at first, then ask for CAMERA from the storage-granted branch. This also keeps the existing storagePermissionGranted check meaningful.

Tests should cover the following. A bridge call that opens a dialog must work from a page. A tap on the second right-side button must send that button's id. The first photo request must show both prompts in sequence and then open the camera. A "gh_" callback must open the callback id. Denying storage should still show no camera prompt, which probably matches intent but is worth checking.